The web page's JavaScript bridge no longer compiles against the current generated intent builders. The old calls, such as url(...), tag(...) and build(...), are gone. Every place in the bridge that opens the web view, search results or category list has to be brought in line. Separately, when a page hands over a book with a valid id, readers expect to go straight into reading, not land on the book detail page first. Both should work again without changing what each event otherwise does.

Today the bridge parses the JSON content into BookInfo and, when bookId > 0, calls startBookDetailActivity. The intents for the web view, the search results and the category list are built with builder().url(...).tag(...).build(activity) style calls. Those setter and factory names no longer match the builders the project generates. Other activities (BookReadActivity, IndexActivity, PropStoreActivity) are moving in the same way. So this is a project-wide rename, not something local to this class.

I adapt each call site to what the builder for that activity now offers. WebViewActivity takes withUrl and withTag and ends in createIntent, and SearchResultActivity also ends in createIntent. BookCategoryListActivityAutoBundle ends in toIntent, the same as the order builder does elsewhere. The finishing method is therefore not uniform, and I have to check each generated builder rather than rename blindly. A shared helper that hides the builders would be tempting, but the names differ per activity. It would also diverge from how the rest of the app calls them, so I keep direct calls.

For the book event I switch to startBookReadActivity and keep the bookId > 0 guard and the catch around the JSON parse. I need to confirm that startBookReadActivity exists in this class and passes the BookInfo the way the reader expects. A test should pin that a book event with a positive id opens BookReadActivity. It should also pin that a non-positive id opens nothing, that BOOK_SEARCH opens SearchResultActivity carrying the content, and that startWebViewAct still delivers both url and tag in its intent.